When the camera route is active, the scaffold draws the screen host but puts no camera controls over it. The user sees the camera screen and cannot reach the community, settings or gallery screens from it, and cannot toggle the grid overlay or the coaching guidance. The camera screen should show its control bar whenever it is active on the camera route. The navigation buttons should open their routes, and the grid and guidance buttons should flip the matching capture settings. The inactive-camera fallback should keep working as it does today.

Right now the scaffold's Box emits EasingDefaults.ScreenHost. It then handles only one case, !this.active && this.isCameraRoute, where it builds a centered column. For an active camera route nothing more is composed, so no controls appear. I want a sibling branch for this.active && this.isCameraRoute, wrapped in its own replace group with a distinct key, that calls CameraComponentsKt.CameraControls. A separate group keeps the slot table stable when active flips, and it doesn't disturb the existing inactive branch.

Everything CameraControls needs is already here. The view model's cameraUiState gives the CameraState, and handle.s gives the SettingsUiState. Both are observed through ComposableLambdas.observe so the controls recompose. From the settings, a is the grid flag and c is the guidance flag, so the grid and coach toggles call handle.grid(!settings.a) and handle.guidance(!settings.c). For navigation I can reuse ContinuationDispatcher kind 6 with the routes and gallery getter. It takes CommunityRoute, SettingsRoute and GalleryRoute, so navigation uses the same route map as everything else and I don't hand-roll nav calls. I could wire those buttons straight into routes, but going through the dispatcher keeps the behaviour in one place.

The rest of the camera body (preview, panels, ratio, capture, flip) isn't written yet. So for now I pass a fixed 3:4 Rational, filter NONE, no panel handling, no-op actions for the remaining buttons, and zero rotation and offset. I'll note this in the method's doc as a guess. I need the android.util.Rational import. Tests should check that the controls appear only when the scaffold is active on the camera route, and that the inactive column still shows otherwise. They should also check that the grid and guidance clicks pass the negated current flag to the handle, and that community, settings and last-photo each dispatch their own route.